In the onboarding button content and related composables, the Kotlin runtime is reached through the unclear aliases F1.n_2 and T1.i_2. These should read as the real kotlin.Unit and kotlin.jvm.internal.Intrinsics calls, so the code is readable and consistent across files.

Right now IndexedComposable's invoke checks its TextButton receiver with i_2.e(scope, "$this$TextButton") and returns n_2.a. From the call sites, these act as the Kotlin null-parameter check and the Unit singleton, but the names hide that. The same pattern repeats in PermissionButtonContent, PermissionPagerContent, the video view factory and stopper, and OpenQrLinkAction. I want every one of them to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and return Unit.INSTANCE. Leaving the aliases in some files and not others would be worse than either choice, so the rename has to cover every file that uses them.

Behaviour must not change. The parameter names passed to the check stay exactly the same strings. The skip condition, (changed & 17) != 16 || !composer.x(), is untouched, as is the composer.L() fallback. I still need to check that the aliases really match the Kotlin runtime methods and values before I swap them. A test should confirm that a null receiver still throws, and that the composable still returns Unit.INSTANCE in both the draw and skip branches.